Lookups of parsers and list items in this handler, and in many similar places across the app, carry explicit casts (such as `as JsonParser` or `as CollageParseEntity?`) that the types should already guarantee. These casts hide type errors and add noise. The code should rely on its declared types instead, with the same null-handling behaviour.

Right now CollageParseHandler casts `repository.fileLoader.parser` to JsonParser. It then wraps the parseJson/parseCollage chain in runCatching, and casts the `getOrNull()` result to `CollageParseEntity?`. If the parser and the result are already typed that precisely, both casts are redundant. A redundant cast is also a risk. If someone later changes the parser's declared type, the cast keeps compiling and fails at runtime instead of at compile time. So I want to drop the casts and let inference carry the types. I will not add explicit type annotations instead. That would just move the noise to a different spot.

A parse failure still yields a null entity, which skips the flag updates, so behaviour stays the same. What needs checking is that `fileLoader.parser` is declared as a type that exposes parseJson and parseCollage. The same cast removal applies to the many sites that call `getOrNull` on adapter item lists. They depend on the adapters' item types being generic over the right element. A compile-level check is the main test. A unit test should confirm that malformed input still produces a null entity.